The comments in the generated Realm proxy classes point to calls by short, meaningless names such as "a(...)", "objectContext.a", "Table.a" and "builder.b". The code beside them calls methods with real names, like addColumnDetails, objectContext.set and objectContext.clear, and Table.throwDuplicatePrimaryKeyException. Anyone reading these comments cannot tell which call is meant. The comments should name the methods the code actually calls, so they can be checked against the code and searched for. No behaviour should change.

In the user-rating proxy, four comments point at calls that do not exist under the names they use. The column-info constructor says its six columns match "six a(...) lookups", but the lines below call addColumnDetails six times, which fits super(6). The realm$injectObjectContext javadoc and the comment in copyOrUpdate speak of "objectContext.a" and "the two objectContext.a calls". The code around them calls objectContext.set(realm, row, columnInfo, false, emptyList) and then clears the context. The insert path says the key is passed to "Table.a", but the call is Table.throwDuplicatePrimaryKeyException. Because the same short name stands for different methods, the comments are ambiguous, not just terse.

I want to fix only the comments. I rename each reference to the method the code next to it really calls. Where a comment talks about "the two ... calls" or "the closing call", I reword it to name set and clear, so the pairing is clear. In copyOrUpdate, the finally block should read as making the clear call run even if construction throws. I am not restructuring the code or adding helpers, and every executable statement stays as it is.

The same pattern runs through the sibling proxy classes. The GarlaVel proxy uses realm.a, row b, table.a and builder.b. The FileMessageDataModel proxy uses proxyState.a and c(). The AutoScrollTimerState proxy uses a() and Table.a. Each one needs the same treatment against its own surrounding code, and probably more files remain that still need a look. No test can pin down comment text. The only check is that the build and the existing tests behave exactly as before, since nothing runnable changes.